The banner pager and the card spacing in GenericTheme call support-library members through short, unclear names like `pager.a(...)`, `ViewPager.i` and `parent.f(view)`. These don't match the public API, so the code is hard to read and breaks against a real support library. It should use the documented method names while keeping the same behaviour.

Right now the pager gets its listener through `pager.a(new ViewPager.i() { ... })`, and the callback is `a(int position)`. That callback records `currentPage` and logs the selected position. The `ItemDecoration` in `decorationCache` works out `itemPos` with `parent.f(view)`, and that value drives the marginTop and marginMiddle rules. None of these names appear in the public ViewPager or RecyclerView API. I'm probably right that they line up with `addOnPageChangeListener`, `SimpleOnPageChangeListener.onPageSelected` and `getChildAdapterPosition`, judging by how they are used here.

I'll subclass `SimpleOnPageChangeListener` instead of implementing the full interface, because only `onPageSelected` matters. I'll use `getChildAdapterPosition` rather than a layout position so the first-item check still follows adapter order. That method can return NO_POSITION during animations, so I should check that the margin logic handles it. Other places in the project probably still use these short names and will need the same treatment.

A test should confirm two things. Selecting a page updates `currentPage`. The first card gets marginTop and the later cards get marginMiddle.